The checks for premium status and ads, and the helpers around them, live in several classes all called ToastUtils, spread over different packages, each with its own method names. Screens can drift apart on whether a user is premium. Every caller should use one shared helper instead.

Right now this activity imports ToastUtils from the util package. It calls isProUser() in two places. One sets the isLocked field once, when the activity is constructed. The other is the static isNotProUser(), which returns the negation. Other screens ask the same question through different classes and names: isEnabled() in the fragments and isAdsRemoved() in the main activity. Some of those classes live in a3, ads, app.ads, app.common and app.helpers. I am moving everything to one app.utils.ToastUtils with a single premium query. Adding a fresh alias next to the old classes would leave the duplication in place.

Here that only means switching the import and replacing isProUser() with isPremium(), in both the field and isNotProUser(). I also update the javadoc on isLocked so it names the new call. I am keeping isLocked's meaning as it is. Its naming against the premium check still needs a separate look. The related calls elsewhere move in the same step: the status stream, the offer screen, showing an ad, and the hook before an external activity. A test should check that isNotProUser() is always the inverse of the shared premium query. It should also check that isLocked matches that query's value when the activity is built.